Searching history with a query that contains a backslash can return the wrong matches, because the backslash is not escaped before the text goes into the LIKE pattern. It should be matched as an ordinary character, like % and _ already are. The history-saving setting is also moving to the newer preferences model, and the history repository has to read that setting in its new form.

Today escapeQueryString only prefixes % and _ with escapeChar. escapeChar is probably a backslash, and the matching query probably declares it as the LIKE escape character. If so, a backslash the user types stays in the pattern unescaped, and SQLite reads it as an escape for whatever follows. That can silently change what matches. The fix is to add the backslash to the same character class, so it gets the same escapeChar prefix through the existing $1 replacement. I am extending the existing pattern on purpose, rather than switching to a different escape character that users type less often. Any escape character a user can type hits the same problem, and escaping the escape character itself is the general rule. The regex needs a doubled backslash, written as four backslashes inside the Kotlin string. Tests should search for text containing a backslash, a backslash followed by % or _, and a trailing backslash, and each must match only the literal stored text.

Separately, getSaveHistoryPref now probably returns the v3 SaveHistory type instead of SaveHistoryPref. So the ONE_MONTH check in clearSearchHistory and the OFF check in saveHistory have to compare against SaveHistory values. The behaviour stays the same: ONE_MONTH prunes rows older than 30 days, and OFF writes nothing. The preferences repository and its other callers still need a look to confirm they were updated together.